The view models extend a base class whose name is just `c`, and they reach the host screen through a field called `E`. Those names are opaque and make the code hard to read and maintain. Every view model, including the address search item, should use a base view model and a context field with meaningful names.

Right now SearchAddressItemViewModel extends me.goldze.mvvmhabit.base.c. Its item-click command sends the poiId and addressName map through Messenger under "TOKEN_SEARCH_ADDRESS_POIID" and then calls ((Activity) E).finish(). The name `c` says nothing about what the type is, and `E` does not show that it holds the context the view model was built with. The fix is to extend me.goldze.mvvmhabit.base.BaseViewModel and refer to the inherited `context` field instead. I am not adding a local field of my own, because the base class already owns the context. A private copy would drift away from what the rest of the framework sees.

This only works if the base type really exposes `context` and the constructor still hands the context through super. I'll confirm that when I touch the base class. The same rename has to happen in AddressSearchViewModel, BillDetailViewModel, PayViewModel, QrBarCodeViewModel, RewardRuleViewModel, BalanceViewModel and any other subclass. Otherwise the build breaks. A test should check that the click still sends the same message and finishes the host Activity.